The filter screen's view names are hard to follow. They mix container names that don't say what they hold with French and numbered names elsewhere in the bindings. I want clear, consistent names for the address and GPS sections, without changing how the GPS switch behaves.

When the filter switch is turned off, this listener makes `cityContainer` visible and hides `locationContainer`. Both moves are guarded so `setVisibility` is only called when the state actually differs. It then records `MyApplication.currentFilter.setGps(false)`. The other branch hands off to `activity.requestLocationAccess()`, which shows the location fields. The names "city container" and "location container" don't say which one is the manual address entry and which is the GPS section. The bindings are being renamed to `addressLayout` and `gpsLayout`, in line with other renames such as `villeSpinner` to `cityDropdown`. This listener has to use the new field names or it stops compiling.

I am keeping the logic exactly as it is: the same guards, the same visible/gone pairing and the same gps flag. Only the references change. `requestLocationAccess` and any other code that touches these two views probably also need updating, along with the layout ids behind the bindings, so I'll search for remaining uses. A test should pin down that switching off shows the address section, hides the GPS section and leaves the filter's gps flag false.